Screen and fragment lookups across the app go through a static on the application class named `analyticsTracker`, even though what it does is resolve which Activity or Fragment class to use, so a replacement screen can stand in for the default one. The name misleads anyone reading navigation code into thinking analytics is involved. Navigation should keep behaving exactly as it does now, but every call site should refer to the resolver under a name that says what it is.

In this click listener, the coupon-issued action builds an Intent to the coupon list, and the account menu item builds an Intent to either the account screen or sign-up. Both get their target by calling `RalratroPlazaApplication.analyticsTracker.resolve(...)` and taking `getClass()` on the result. The comment beside the coupon case already says the target "comes from the factory" so a replacement can stand in. That is the real job, and the `analyticsTracker` name just hides it. Other files use the same object for fragments (`CupomFragment`, `EstacionamentoNEPOSFragment`) and through `resolveClass`, so it works as a screen registry. Analytics itself goes through separate calls such as `Analytics.trackScreen`.

I'm renaming the field to `screenRegistry` and leaving the `resolve`/`resolveClass` API alone. Wrapping it in a new helper or adding an alias would leave two names for one thing. Since it's a static field, every reference has to move together or the build breaks: `CupomActivity`, `EstacionamentoActivity`, `MinhaContaActivity`, `VerCupomClickListener`, `IntegradorCadastroAntecipado`, and the declaration on the application class, which I still need to check. The intent flags (CLEAR_TOP, SINGLE_TOP) and request codes 1 and 2 stay as they are. A test should confirm that the account item still starts `MinhaContaActivity`'s resolved class with code 2 when logged in and sign-up with code 1 otherwise. It should also confirm the coupon action still targets the resolved list class with both flags set.